In several Android source files, the Picasso import sits in the middle of the third-party group, ahead of the project's own imports. Imports should follow a consistent alphabetical order so that automatic import optimization yields no noise and later changes show only real edits.

Right now the third-party block in this file puts com.squareup.picasso.Picasso directly after com.android.volley.VolleyError and before the com.karumi.dexter imports. It is probably a leftover from inserting the import by hand. Lexically, com.squareup sorts after com.rensalia, so the import belongs at the end of that block, after the contract imports. That placement is also what the IDE would produce. No behavior depends on import order, so this is purely a readability and diff-hygiene fix. I'm moving the single line rather than running a full reformat, which keeps the change minimal and leaves the rest of the file untouched.

The same misplacement exists in the two news-related classes and in another Volley-based screen, so I'm applying the identical move there for consistency. No test is needed beyond confirming the project still compiles and that running the IDE's optimize imports on these files reports nothing to change.